The four buttons on the save screen for a DIY keyboard theme (back icon, back button, save-now and action) are wired to a shared `clickListener` field in `DiyPartSaveActivity`. Their click handling should come from one reusable listener class instead, so this screen's buttons behave the same way as the rest of the app.

Right now `initObservers` attaches the activity's `clickListener` field to `ivBack`, `btnBack`, `btnSaveNow` and `btnAction`. Every button shares that single instance, and whatever it does lives in the activity. I want the same buttons to go through the shared listener class `m_2`, built with the activity and a mode argument of 2. The name `m_2` is unclear, and I still need to check that mode 2 really sends back, save-now and action to the right behaviour. It probably switches on the clicked view's id, since all four buttons get the same argument.

I'll import the class and make a new instance for each button rather than keeping one shared field. That costs a little, but it keeps the wiring simple. After this, the `clickListener` field may have no users left, so I need to check before removing it. A test should tap each of the four buttons and confirm that back closes the screen, and that save-now and action still start the same flows as before.